Views that set a horizontal translation from a layout axis start plus offsets each work out the RTL mirroring in their own way. That is easy to get wrong and leaves RTL layouts misplaced. I want one shared way to compute these translations, and sizes plus spacing, so that they flip correctly under right-to-left layout.

DisplayUtils today only reports direction, through isLayoutRtl and isRtl on a View. Each caller has to negate the translationX sum itself when the layout is RTL. In RTL, a translation measured from the start edge has to be the negative of the LTR value, and nothing enforces that sign flip. So I want a small base function, mirroredValue, that negates an Int when isRtl is true. On top of it I build translationAt, which sums axisStart, x and offset, mirrors the total and returns a Float ready for translationX. translationAtStart is the same with x set to zero. mirroredOffset mirrors size plus spacing, for stepping between items.

The helpers take a plain boolean rather than a View. That keeps them pure, and a caller can resolve isLayoutRtl once. Every path goes through mirroredValue, so the sign rule lives in one place. The whole sum is mirrored, axisStart included, which callers must expect. Zero mirrors to zero. Existing call sites still need a look before they switch over. A test should pin down both directions for translationAt and mirroredOffset, that translationAtStart equals translationAt with x set to zero, and the negation of mixed-sign inputs.